The Robolectric tests around CommonAds interfere with each other. CommonAds keeps static state: whether it is initialised, pro mode, the start-ad lock, and the start-ad order in AAAConfig. Each test class cleans that up in its own way, or not at all. The GDPR consent flow also leaves an 8-second Timer running that can call recargarAnuncios in the middle of a later test. I want every ads test to start and end from the same clean state. I want nothing from one test to fire inside another, and the tests to stay deterministic whatever order they run in.

Right now CommonAdsTest copies AAAConfig.ordenAnunciosInicio into a field when the class is built and writes it back in restaurar. That covers only the order array. It does nothing about CommonAds.inicializado, pro_mode or the start-ad lock. PantallasAdsTest has no teardown at all. I am moving that reset into a shared AdsDePrueba.terminar(), which preparar also calls. It clears inicializado and pro_mode, calls bloquearPubliInicio, and puts the order back to AdMob then Nuestra. Both test classes call it from @After, so the per-class copy field goes away.

The more serious leak is consent. CommonAds.solicitarConsentimientoGDPR starts a Timer of 8 s that is never cancelled. When it fires it calls recargarAnuncios, and by then another test may be running. Cancelling it from the tests would mean reaching into CommonAds. Turning it off at the source is simpler, so preparar sets AAAConfig.SOLICITAR_CONSENTIMIENTO to false. The cost is that losIncentivadosApagadosNoSeCargan relied on that reload happening. It now has to call CommonAds.recargarAnuncios(activity) itself before idling the looper, doing what closing the consent form would do. Then the test still checks that the rewarded ads that are switched off never load.

With the reset now shared, a few assertions need fixing. In the start-ad flow I check isPubliInicioBloqueada as soon as the redirect to Cargador is seen, before building Cargador. Running Cargador's setup probably moves that state on, and I want to pin down the lock as it is at the redirect. In the banner tests the container probably has to be measured before a banner is placed. So I call banner.requestLayout() before AdsDePrueba.esperar(1), and only then check for BannerView, AdView or no children at all.

Resetting modulos to null is being dropped from the shared helpers. SplashTest now reads that list by reflection and checks that every module is registered. It also checks that every module except Modulo_Cargar_Guardar_Imgs reports itself initialised. This class no longer needs to touch modulos. What the tests should pin down is that each one sees inicializado false, pro mode off, the lock on and the default order, and that no stray reload happens while it runs.